The battle match view model no longer compiles against the current shared APIs. The failure exception now takes its message under a different parameter name, and the match request's package id field wants a Long. The wanted outcome is a clean build with enter-match behaviour left as it is today.

Today the view model builds FailureException with a named `message` argument in two places. One is the CoroutineExceptionHandler, which only sees throwables that the body's catch misses, since that catch takes every Exception. The other is the catch block itself. Both now fail because the constructor parameter is `errorMessage`. The request builder also passes AppInfoUtils.getPackageId() straight to setPkgId, and that setter now takes a Long while the getter probably still returns an Int.

I rename the argument to `errorMessage` and convert the package id with toLong(). I don't change the exception type or the builder's signature. Other modules appear to be going through the same kind of Int-to-Long and rename cleanup. Widening a positive id loses nothing. A test should check two things: a thrown Exception still emits EnterMatchResult.Error carrying the original message, and the request's pkgId matches the app's package id.